The activity that hosts a single fragment, picked by FRAGMENT_ID_PARAM with a default of 2, no longer builds. Its fragment transactions call short, unclear method names on the fragment manager and transaction that are not part of the AndroidX fragment API. It also refers to a fragment creator, a launch-intent field and a click-handler override that the current base activity and fragment packages probably do not provide. It should compile against the real AndroidX API and the current base class. Its behaviour must stay the same: the first fragment is added, a reload replaces it, and the tag stays in the "fragment_<id>" form.

Today initView reads fragmentId from launchIntent with a default of 2 and builds the fragment through FragmentCreator. It then gets a transaction type `k` from `getSupportFragmentManager().b()`, calls `g(...)` with the "fragment_" + id tag and finishes with `l()`. The reload method builds the fragment with FragmentFactory, calls `w(...)` with the same tag form and commits with `l()`. These short names do not match the public AndroidX FragmentTransaction API, so I map them by role. `b()` becomes beginTransaction, `g` on first load becomes add, `w` on reload becomes replace, and `l()` becomes commit. I keep plain commit and do not switch to a state-loss variant, so the behaviour stays the same. The sibling activities use exactly this mapping.

The helper names probably have to follow the current base and factory code. PopActivity and PopV3Activity read extras from a field named `intent`, so launchIntent becomes intent. The click override has to match the base method, which appears to be onViewClicked rather than handleViewClick, or @Override will not compile. For creation, PopV3Activity and RecentContactActivity call the download package's FragmentFactory by its fully qualified name, because the top-level FragmentFactory is already imported. I do the same and drop the FragmentCreator import. The first load then uses the download factory while the reload uses the top-level one, just as in PopV3Activity. Whether both resolve the same ids still needs a look.

A test should launch the activity without the extra and check that a fragment tagged "fragment_2" sits in fragment_content. It should also call the reload path and check that exactly one fragment remains under that tag, and that back handling now goes to the new fragment.